The accessors on the sound and word model have names that do not say what they hold. The pronunciation guide reads the sound's id through something called a score, builds the example word's markup from a "label", a "note" and a "target", and plays the word through a "title". Anyone reading the guide screen, the detail screen, the speaking screen or the result list has to guess what each value is, and that makes it easy to pass the wrong one. The accessors should be named for what they actually hold, and every screen should use those names. What each screen shows, plays and passes on must not change.

Today the guide fragment sends `currentItem.getScore()` as the `currentItemID` extra to MoTaAmActivity and passes the same value to `getRandomWords`, so "score" is really the sound's id. The example word's markup is the label, then the pronunciation in red, then the note, a space, and the target in orange. The speaker button plays `getTitle()`, which is the word itself. The related screens read the same model in the same confusing way. The detail screen follows `getCount()` to a related sound, uses `getCategory()` for the vowel symbol and `getLanguage()` for the audio to play. The result adapter picks between `getTarget()` and `getSource()` depending on the US audio preference. The data is right; only the names are wrong.

I am renaming the accessors on the model rather than adding comments or wrapper getters on top of the old ones. Keeping both sets of names would leave two ways to read each field, and the misleading one would stay available. Id, word, the before, middle and after parts of the spelling, UK and US pronunciation, meaning, audio, symbol and related sound id all say what the fields are. The model class itself probably needs the matching change, and I still need to check for any other caller of the old names, because the compiler will catch each of them only after the old names are gone.

In this file the mapping is one to one. `getScore` becomes `getSoundId`, `getPronunciation` becomes `getMiddlePart`, `getTarget` becomes `getPronunciationUk`, `getLabel` and `getNote` become `getBeforePart` and `getAfterPart`, and `getTitle` becomes `getWord`. I am also updating the comment on `onGuideClick` so it names the sound id. Nothing else about behaviour moves. `get(0)` still expects at least one word. The null-activity check stays before the strings are built. The orange target is still closed with `close_red_font`. An unset audio preference still selects the US file here. The order in which the parts are concatenated into the HTML does not change either.

The tests should pin down that the values do not move. The `currentItemID` extra must still carry the sound's id. The word markup must still come out as before part, red middle part, after part, a space, then the orange UK pronunciation. Playback must still receive the plain word. For the adapter, a test should check that the US pronunciation is shown when the preference is on and it is non-empty, and that the UK pronunciation is shown otherwise.